Several edit handlers and engine classes declare a local as null and then assign it on the very next line, for example `cells` and `ec` in `DictFromRelDocNls.invoke`. This noise makes the code harder to read. Each such local should be initialized where it is declared, with no change in behavior.

In `DictFromRelDocNls.invoke`, `cells` is declared as a raw `List` set to null and then immediately assigned a new `ArrayList`. Further down, `ec` is declared null and then built with `new ExtractCondition(cells, exactSearch)`. Nothing reads either variable between the null and the real value, so the null step does nothing. I fold each pair into one declaration with an initializer. I keep the raw `List` type and the trailing comment about the keys in `cells`, so this stays a pure cleanup. Adding generics here would be a separate change.

The same pattern appears in `UpdateDictFromRelDoc` (`ec`), `AddToDictionaryNls` (`cells`) and `EngineDoc` (`dest`), so I fix those in the same pass. The `ex` and `dm` locals that start as null are different. They are probably assigned inside the try and used in cleanup, so they stay as they are. Behavior does not change, so existing tests only need to keep passing.